The health service's binder interface and its supporting client types have been renamed across the SDK. The device-manager class that talks to the service still uses the old service, device, pairing-callback, pairing-handle and executor names, so it no longer builds. Bring it in line with the new API so that pairing, the paired-state callbacks and real-time data keep working exactly as before. Also, the real-time paths refer to a reporter for errors that the service returns, and nothing defines it. Those errors should be logged instead of dropped.

Today this manager wraps a `RemoteGHService` held by the abstract base class. It adds and removes real-time listeners through `addRealTimeDataListener` and `removeRealTimeDataListener`, and it turns real-time data on and off per device through `enableRealTimeData` and `disableRealTimeData`. It pairs through `pair`, which hands back a `RemotePairingHandle`. Remote failures go to `AbstractGarminHealthService.handleRemoteException`, and background work runs on `ExecutorUtils.backgroundExecutor()`. The service interface is now `IHealthService`. Its methods are `startRealTimeDataListener`, `stopRealTimeDataListener`, `startRealTimeData`, `stopRealTimeData` and `connectDevice`, and `connectDevice` returns a `BleConnection`. The base class already holds an `IHealthService` and returns one from `getService()`, so this class is the piece left behind.

The binder callback types moved with the service. `IPairingCallback` is now `BleScanCallback`, and its methods are `authRequested`, `authTimeout`, `pairingFailed` and `pairingSucceeded` with no `on` prefix. `Device2` is now `BleDevice`. `PairingCallbackAdapter` therefore has to extend `BleScanCallback.Stub` and rename its overrides. If I rename only the base type, the old `onPairingSucceeded` and `onAuthRequested` still carry `@Override` and will fail to compile, so I have to update them together. The bodies stay as they are: they re-post to `mainHandler` and wrap the device in `LoggingSyncService`. `DevicePairedStateAdapter` needs the new base adapter name and a `BleDevice` parameter in `onAuthRequested`.

There are a few supporting renames I should make rather than work around. Remote errors go to `logRemoteError`, background work runs on `ThreadUtil.getCachedPool()`, and the pending-pairing collection in the base class is now called `cancelableFutures`. I could keep thin local aliases for the old names, but that would only hide the real API. A straight rename keeps behaviour identical: each pairing task still goes into the collection, and it is removed on both success and failure, as the comment says. The static `failPendingRequests` here calls the parent's version, which is now `disconnectAll`. That call has to change, but the local method keeps its name because the constructor registers it on `disconnectFuture`. The sets are static, so any instance's listener still drains callbacks for all of them.

The other gap is the error reporter. The doc comment on the real-time block already says that errors the service returns are reported through their cause and that a `RemoteException` never reaches `errorReporter`, yet nothing defines it. I'll add a small private functional interface and a static instance that logs through `AppLogger.forClass(ServiceDeviceManager.class)`. Throwing would break callers that expect these methods to fail quietly. Silently ignoring the error is what the code effectively does now, and it hides real failures from the service. Logging is the least surprising choice. `RemoteException` keeps its separate path and still returns early.

Edge cases stay as they are. Adding the same listener twice makes two stubs, each with its own identifier. A stub is kept only when the service returns no error, so a disconnect notifies only accepted listeners. Removal drops the local entry only when the returned error is null. Each call still copies the type set into a new `ArrayList`. Other callers of the renamed service methods, such as the logging fetch paths that now use `IConsumer` and names like `requestSummaries`, belong to other files and probably need the same pass. I still need to check them for leftover references to the old names.

Tests should pin down the following:
- A listener add calls `startRealTimeDataListener` and keeps the stub only on a null result.
- A non-null `GHException` from any of the four real-time calls is logged and does not throw.
- A `RemoteException` is logged through `logRemoteError` and returns early.
- A pairing task is removed from `cancelableFutures` on both success and failure, and failure posts `pairingFailed` with a `PairingFailedException`.
- `pairingSucceeded` and `authRequested` on the adapter reach the client callback on the main thread.
- Completing `disconnectFuture` runs `failPendingRequests`, which calls `disconnectAll`.